Accessibility services don't get scroll information from the pager's accessibility events. Scrollability, item count and the current page index should appear on the outgoing scroll event. Today TalkBack and similar tools can't announce the page position or that the pager scrolls.

In onInitializeAccessibilityEvent the delegate calls super, sets the class name to ViewPager, and then fills in scrollable, and probably the from/to index and item count, on an AccessibilityRecordCompat. That record comes from AccessibilityRecordCompat.obtain(), a fresh pooled record that has nothing to do with the event being initialised. So every setter writes to a throwaway object and the real event goes out without those fields. The obtained record is also never recycled. Only the super call and the setClassName call reach the event.

The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(accessibilityEvent), so the existing setters write through to the event itself. This also removes the pool leak, since nothing is obtained. Everything after that line can stay as it is.

The comment about type 4096 (TYPE_VIEW_SCROLLED) and about the count needing a non-null adapter suggests the index and count fields are set only under those conditions. I'll check that the guard still holds now that the writes actually land.

A test should fire a scroll event on a pager with several pages and a set adapter. It should check that isScrollable, the from/to index and the item count on the dispatched event match the current page and the adapter count. A second case should confirm that a single-page pager reports not scrollable.